The Kuaishou drama upload screen still pushes each drama through the old save call. The shared upload base now inserts dramas with their episode rows, signed with the opening code, the way the CDP screen does. This screen should use that same insert path.

Today DramaUploadActivity2 loops over the loaded Kuaishou dramas. For each one it builds its records and episodes and calls saveRecords without waiting for the previous call, so answers can arrive in any order. Each answer goes to onItemResult, which counts successes and failures and closes the run once every listed drama has answered. The shared DramaUploadBaseActivity now offers insertRecords. That method posts the drama rows and episode rows to the playlet insert endpoint with the code the tool was opened with, and DramaUploadActivity3 already uses it. I probably can't keep calling saveRecords, so I switch the call to insertRecords with the same arguments and callback.

I also update the class comment so it names insertRecords. The callback body and the onItemResult bookkeeping stay as they are. A test should check that every drama with its episodes reaches insertRecords once. It should also check that the summary appears only after all of them have answered, in whatever order the answers come.